The user-info picker listener shows its "no internet" message by calling `d_2.K`, a helper imported from the `com.bumptech.glide` package. An image-loading library is not where the app's toast messages belong, and the name says nothing about what it does. Offline feedback for height, gender and weight edits should go through the project's own toast utility, the same one the other screens use.

In `UserInfoPickerClickListener`, each branch reads the picker value into a `JsonObject` and calls `activity.viewModel.updateUserInfo`. Branch 0 sends height, branch 1 sends gender, and the else branch sends weight. When the connectivity check fails, each branch instead calls `d_2.K(activity, activity.getString(R.string.no_internet))`. The message is fine; what is wrong is where it goes. The call depends on an unclear `d_2` class inside the Glide package, which ties user feedback to an image library.

My fix is to swap the import for `utils.ToastUtil` and call `ToastUtil.show` with the same context and string in all three branches. The connectivity check, the property names and the update calls stay as they are. I am doing the same swap in the other listeners and activities that call `d_2.K`, so no caller of it is left. That includes the comment in `UserInfoTextClickListener` that names it. After that I still need to check whether `d_2` is used anywhere else before I think about removing it. A test should confirm that with no network each branch shows `no_internet` through `ToastUtil.show` and never calls `updateUserInfo`.